In HttpRequest.post, the multipart entity that carries the form fields and the optional uploaded file sits in a local variable called "me". The name says nothing about its purpose. It should get a descriptive name so the upload method is easier to read, with no change in behavior.

The method builds a MultipartEntity and adds a StringBody for each non-null entry in params, using UTF-8. When a file is given, it also adds a FileBody under the part name "images". It then attaches the entity to a new HttpPost and executes it. The local holding all of this is named "me". A reader can easily take that for a pronoun or some reference to the enclosing object rather than the request body, so the name obscures what the method does.

I'm renaming it to "entity", which matches the setEntity call it feeds into and the type it holds. The rename is local to this method, so nothing outside it is affected. Behavior stays the same: the same parts under the same names, the same charset, the same null checks. Existing upload tests, if any cover this method, should pass unchanged. No new test is needed beyond confirming the request still carries the string parts and the "images" file part.